Writing an empty byte array through the file system repository over an existing file leaves the old contents in place. Callers expect that writing zero bytes empties the file, the same way any other content replaces it. Otherwise stale data survives a save.

Today FileSystemRepository's write creates the file if it is missing. It then opens a FileOutputStream only when the file exists and the content is not empty according to ArrayUtils.isEmpty. That check treats null and a zero-length array the same way, so writing new byte[0] over a file with data does nothing, and the old bytes stay. The comment there even says that empty content does not truncate. I want null to keep meaning "leave the file alone", which is still an empty file when it has just been created. An empty array should be real content that replaces the file. So the guard becomes content != null, and the comment needs updating to match.

In ResourceRepositoryTest, after the copy to reportlets/copy/c.cpt, which already holds data, I call the current real repo's write with the file's absolute path and an empty array. Then I assert the file length is 0. That pins down the truncation. Other callers that pass empty arrays probably rely on the old behaviour only by accident, but they still need a look.